The all-subscriptions mapping code no longer builds. Its calls use parameter names and types that disagree with the subscription entities: trip dates, trip routes, trip points and segment names. It should build again and keep its behaviour: each subscription still gets its segments, dates and route. Route points should be covered by tests so this mismatch cannot slip in unnoticed again.

The repository fills its entities with named arguments that probably do not exist on those classes any more. FlightDates is given firstDate and lastDate where it takes startDate and endDate. TripRoute is given points and isComplexRoute where it takes tripPoints and isComplex. TripPoint.fromOrigin is called with jumpPoint where the flag is newStart. getSegmentPointName probably returns a nullable name, while SubscriptionSegment wants non-null originName and destinationName. In the complex-route loop, the += adds a single TripPoint in the continuation branch but a list in the new-piece branch. The if expression therefore has no usable common type. I could rename the entity fields back to match this file, but the other callers and the new test already use tripPoints, isComplex and newStart. So the repository has to follow the entities. For a missing point name I fall back to an empty string rather than widening the entity to nullable. Wrapping the continuation point in a one-element list keeps the A→B, B→C, D→E logic as the comment describes it. The repository also reads originTypeString and destinationTypeString from Segment, so I add those getters there.

The tests should pin two cases. A there-and-back pair, MOW→LED then LED→MOW, must be a simple route with points MOW and LED. A broken chain, AAA→BBB, BBB→CCC, DDD→EEE, must be complex with points AAA, BBB, CCC, DDD, EEE, and only DDD flagged as a new start.